The chess board view recognises a resignation by checking move data against the bare number 34 in several places: detecting a resign at the end of the move history, building the resign move for animation, and skipping the last-move highlight. The magic number is hard to read and easy to get wrong. Each check should use the shared named resign code, with no change in behaviour.

Today, ChessGridView treats 34 as the resign marker in four places. It compares m_animateMoveInfo[3] from the last history entry to decide the response. It compares pieceTo and writes 34 into m_animateMoveInfo[2] when setting up the move to animate. It writes 34 into slot 2 when building a fresh resign move. And it compares lMove[3] so that a resign is not highlighted as the last move. The value carries meaning, but nothing in these lines says so except one comment. If the engine's resign code ever changed, these literals would silently drift out of step.

I will replace each literal with KResign. I expect it is already declared in this class or a parent, since no other file changes, but I still need to confirm that it exists and equals 34. Otherwise resign detection and the highlight suppression would break. I am keeping the array indices exactly as they are, because this is a pure readability change. The comment that says "piece 34" can stay as the explanation. A test should confirm that a resign still ends up at the end of history and is detected, and that it still clears mLastMoveSquare1.